When the server sends a changed version of a configuration the device already has (same uuid, for example a Wi-Fi whose SSID changes from "Office" to "Office 2"), the device keeps applying the old settings. An updated configuration should replace the old one on the next compliance refresh.

Today, when AppIdentity looks up the listed service for a model, it checks servicesByUuid. A new service is created only when nothing is cached under the model's uuid. If a service already exists, it is returned unchanged and still holds the model it was built from. So a second payload with the same uuid but a new SSID never reaches WifiConfigurationService, and the old suggestion stays in place.

I plan to push the new model into the cached service when one exists. The setters are setWifiConfiguration, setApnConfiguration, setExchangeConfiguration and setCertificateConfiguration. Keeping the existing service, instead of always rebuilding it, probably preserves whatever state it tracks. If the service and model types don't match any of these pairs, for example a uuid reused for a different kind of configuration, I fall back to creating and caching a fresh service. The setters may need a check to confirm they make the service re-apply. In PolicyManagerTest, the new test queues a Wi-Fi "Office" and waits for that suggestion. It then queues the same uuid as "Office 2", refreshes the compliance service, and waits until suggested() returns the new SSID.